Our fragments' view lookups all carry explicit casts (to SwipeRefreshLayout, LoadMoreRecyclerView, LinearLayout and so on) that the lookup helpers make redundant. The casts add noise and IDE redundancy warnings. Clean them up across the fragments without changing behaviour.

In the storage-mounted branch, this fragment looks up `swipeRefresh`, `recyclerView`, `loadingLayout` and `failLayout` through `findViewSafely`, casting each result by hand. Those casts only earn their place if the helper returns a plain View. I need to check that `findViewSafely` (and `findViewById` in the base fragments used by ThreeDFragment and WallpaperFragment) is declared to return an inferred `T extends View`. If it is, the target field's type drives inference and every cast is redundant. If not, dropping the casts won't compile, so the helper's signature needs a look first. I prefer inference over keeping the casts or moving to a binding approach, because it is the smallest change and matches what the helpers already offer.

Behaviour should stay the same. With a generic return, the compiler still puts a checked cast at the assignment. A layout whose id points at the wrong widget type still fails there, just as the explicit cast did. The `tv_reload` chain calls only `setOnClickListener`, which lives on View, so inference has no trouble there. The field declarations keep their types, so the widget imports probably stay in use. The same cleanup applies to Clock, FourK, Game, ThreeD and Wallpaper. A smoke test should confirm each fragment still inflates and wires its views when storage is mounted.